The membership order detail screen shows the wrong text. A paid order's status reads as a payment failure. An order still being paid shows the "please select a VIP package" prompt. The row holding the payment time is labelled as the regular-member caption. The order number row may not show the order's real number. Users checking a purchase cannot trust the page. Each status and row should carry its proper label, and the number shown should be the order's own number.

In `OrderStatusText`, the `when` picks a string by flag. When `isSuccess` is set it picks `membership_order_payment_result_failure`. When `isPaying` is set it picks `membership_please_select_vip_package`. With neither flag set it picks null and shows no text. The success-over-paying order and the null fallback match the icon and are right, so I keep them. I only swap the two resources for a success message and a processing message. Neither string exists yet, so the resource accessors have to gain entries for both.

In `VipOrderDetailScreenContent`, the `gmtModifiedText` card is labelled with `membership_regular_member`. It should use `membership_payment_time`, which already exists. The order-number card reads `orderDto.orderId`, but I believe the DTO's `id` is the order's number, so I read that instead. I keep the `toLong().toString()` step so the card still shows a whole number. I need to confirm the DTO's field and its type before relying on it.

Some imports may no longer be used after this, such as the failure, package-prompt and regular-member strings; each needs a look. The parent `VipOrderDetailScreen` must pass the DTO under the parameter name `orderDto`. A test should pin three things. A success order shows the success text. A paying-only order shows the processing text. An order with neither flag shows no status text. It should also check that the order-number and payment-time rows carry the right labels and values. A purchase flow that ends unpaid should not show the success text.